Pressing the navigation icon on the DUNavigationBar is the one tap on the bar that skips the app-wide click handling in AspectManager. Other taps, such as the bar's right-hand menu buttons, drop-down items and banner pages, now go through it. That makes the back/navigation press inconsistent with every other click. The press should go through that handling too. JS must still get the same left-press event, with index 1, for the bar. The bar should also lay out using the project's navigation-bar shadow node, not the stock toolbar one.

Today `addEventEmitters` calls the superclass and then sets a lambda as the navigation click listener. The lambda builds a map with "index" set to 1 and calls `emitEvent` with `EVENT_LEFT_PRESS`, using the toolbar's `view.id`. Nothing wraps that call, so `AspectManager.aspectOf().aroundClick` never sees this press. The right-hand menu buttons in `DUNavigationBarView` go through it, as do drop-down items and banner pages. The manager also inherits the shadow-node setup from `ReactToolbarManager`, so layout uses the stock shadow node.

I'll follow the pattern the other views use, so every click in the project looks the same to the aspect. A bare lambda can't carry that pattern. It needs a named `View.OnClickListener` that keeps the react context and the bar. Its `onClick` only hands off to `aroundClick`. It passes a bridge (`NavigationBarBridge`) built from the listener, the clicked view and a join point made from a static part. It links them with the same 69648 flag the other listeners pass. I don't know what that value means, so I'll match it exactly rather than pick my own. The actual work moves into a static `onClickBody(listener, view, joinPoint)`, which the bridge probably calls back into. The static part names the method signature and a position. I'll give it the same shape as the sibling listeners.

A few details matter. `onClickBody` takes nullable arguments, so it must return early when the listener is null. It must emit to `listener.bar.id`, the React view's id, not to the clicked view `v`. The clicked view is the navigation button inside the toolbar and has a different id. The index stays fixed at 1, as it is today, and the event name stays `EVENT_LEFT_PRESS`, so JS sees no change. The listener is nested inside the manager so it can reach the companion's `EVENT_LEFT_PRESS`.

For layout, I'll override `createShadowNodeInstance` to return `CustomLayoutShadowNode`. I'll also override `getShadowNodeClass` to report that same class. The two must agree, or React Native's prop and layout handling may work against the wrong type. The other manager code, such as `createViewInstance` and `getName`, stays as it is.

A test should pin down four things. One navigation-icon press reaches `aroundClick` exactly once. After it, exactly one left-press event reaches the bar's id with index 1. A null listener emits nothing. The shadow node instance the manager creates is of the class it reports.